Backing out of the QA screen while a question is still being sent, or while answers are still loading, leaves the view model holding an error result. The user sees a spurious failure even though nothing went wrong. A cancelled request should post no error. Genuine failures, like an unknown task, should still be reported.

QARequestLoader and QAAnswersLoader each wrap their flow collection in one catch of Exception. That catch turns whatever is thrown into a posted error through viewModel.postResponse, falling back to the localized unknown-error text when the message is null. Leaving the fragment cancels the collecting coroutine, so a CancellationException surfaces there. Because it is an Exception, it gets posted as an error. The fix is to catch CancellationException first in both loaders and rethrow it, so cancellation propagates as structured concurrency expects and only other exceptions become errors. I want to rethrow rather than just skip posting, because swallowing the cancellation would let the coroutine carry on as if it had not been cancelled.

In the test class, the existing refusal test gains a new step. It sends "fever" again, presses back while the request runs, waits for qaListFragment, and asserts that uiState is not an ErrorResult. The unknown-task test also gains a step. It presses back and asserts that uiState still equals ErrorResult("unknown task"), so a real error posted before leaving is not cleared or overwritten by the cancellation.